Boolean settings in the service settings screen do not stick. Tapping a checkbox leaves it showing its old state, and the old value is what gets written back, so those settings cannot be toggled from this screen. The screen also needs to build against the app's current resource package and the support-library dialog classes, including the confirm listener that now receives a DialogFragment. The settings picker and the sign-out confirmation should still open and behave as they do now.

In the checkbox click listener I compute `checked` as the negation of `isChecked()` and then call `setChecked(checked)`. A CheckBox has already toggled itself by the time onClick runs, so negating it undoes the user's tap. The box flips back, and whatever follows the comment about updating the static field and then storing it in prefs under the field name gets the old value. The fix is to take `isChecked()` as it is. The `setChecked` call then only re-applies the same state, which does nothing and keeps the rest of the handler unchanged. I'm not adding a separate toggle inside the handler, because the widget already does the toggling. A test should click a setting's checkbox once and check that the box, the static field and the stored pref all end up with the new value. A second click should bring all three back.

Other parts of this file use unclear names: `dialog.a(d(), ...)` to show dialogs and `android.support.v4.a.g` as the onConfirm parameter type. I'm replacing these with `show(getSupportFragmentManager(), tag)` and `android.support.v4.app.DialogFragment`. That parameter type has to match the confirm listener's `onConfirm(DialogFragment)`. `R` moves to `flipboard.app.R`. Sign-out keeps its order: set RESULT_OK, finish, then call `signOut(accountId)`. Other screens that use these dialogs or the old resource import probably need the same updates, and that still needs a look.